Several names in the database-access code are misspelled: the sequence-name fields and their public static getters use "sequnce", the connector accessor on CSDbUtil is spelled getConnetor, a local variable reads rdbIfno, and a JsonLog parameter reads absoulteFilePathStr. These typos turn up in every DAO that reads sequence names or builds a first-row query. They make the code harder to search and read, and callers have to copy the misspellings. I want the spellings corrected everywhere they are used, with no change in behaviour.

Right now AutoCheckDAOImpl copies CSDbUtil.getSequnceResultCheck() into a static field named sequnceResultCheck in a static initializer. saveCheckResult checks that field against null: when it is null the row is inserted as given, and otherwise a NEXTVAL id is fetched through getSequence. The latest-result query passes its SQL to dbUtil.getConnetor().genFirstXSQL(…, 1). LogDataDAOImpl and LogTagDAOImpl follow the same pattern with their own sequence fields. The values come from the config properties read in CSDbUtil. The only problem is spelling. Nothing in the logic is wrong.

I am renaming the names themselves, the fields, getters and getConnetor, not adding correctly spelled aliases next to the old ones. Aliases would keep both spellings alive, and the codebase would go on drifting. A plain rename lets the compiler find every caller, and that is the check I need. The drawback is that any code outside this module calling getSequnce* or getConnetor would break. I need to search the rest of the project, and probably other modules that use CSDbUtil, before I treat this as complete. The property keys come from CSDbUtilVO.sequenceName and are already spelled correctly, so the config files keep working unchanged. The Javadoc @return tags and @param tags should be updated along with the names so the docs stay accurate.

This needs no new test, because behaviour must stay identical. A clean compile, together with the existing DAO tests, covers it. Those tests should include both paths: no sequence configured, where the insert is plain, and a sequence configured, where a NEXTVAL id is fetched.